In the headline list adapter of Headline_MoreActivity, the formatted date is held in a local named `time1`. The numeric suffix suggests there is a second time value when there is none, which makes the row-binding code harder to read. The local should get a plain name, and behaviour must not change.

In getView, the adapter converts each item's createTime with DateUtil.timedate1, logs both the raw and the formatted value, and sets the formatted string on tv_headline_date. The formatted value is stored in `time1`, but there is no `time` or `time2` nearby, so the suffix means nothing. This is naming cleanup of the same kind as elsewhere in the project: `cmb` becomes `clipboard`, and `mintent` becomes `cameraIntent`.

I'm renaming it to `time` and updating its two uses, the Log.i call and the setText call. The scope is only this method, so no other code references the name. I'm not touching the raw createTime log line or the DateUtil call. There is no behaviour to test beyond checking that each row still shows the same date text and that the code compiles.